The invoice-issuing screen is hard to read and maintain. Dates, form validation, string trimming and the card-transaction fields are all reached through cryptic names like `b_2`, `f()`, `com.b.a.d` or `transaccionTarjeta.u()`, so nobody can tell what the screen does without guessing. Its navigation calls also no longer match the method names the rest of the app uses. The screen should read in terms of the real library and transaction APIs and the current navigation methods, with no change in behaviour. It handles fiscal numbering, manual-document dates and payment type, so mistakes here are costly.

Today the fragment builds dates with `b_2`, reads the year with `f()`, the month with `h()`, the day with `i()` and the millis with `c()`. It formats with `a("dd/MM/yyyy HH:mm")`. Validation runs through a `com.b.a.d` object and annotations like `@com.b.a.a.i(a = 4, d = ...)`, with callbacks simply named `a`. The NIF is trimmed via `org.apache.a.c.a.b`, and the card transaction exposes `h()` and `u()`. The behaviour is fine, but each call forces me to infer meaning from context. I want these to become the readable joda-time `DateTime` API, the Saripaar `Validator`, `Validator.ValidationListener` and `@Required`, `StringUtils.trim`, and the transaction's `getIdentifierRts()` and `getPinAuthenticated()`.

The mapping has to be exact, because the logic depends on it. `h()` is month-of-year and stays 1-based. DatePickerDialog still gets `mes - 1`, and onDateSet adds the one back. The hour and minute come from `hourOfDay().get()` and `minuteOfHour().get()`. The minimum selectable date must stay 1 January of the previous year while `mes < 3`, and otherwise 1 January of the current year. The maximum is the moment the screen opened, both as `getMillis()`. `toDate()` feeds `setFecemi` and `setFecimp`, and `getYear()` feeds `setAno`. The validation annotations keep their orders 1 to 4 and the `campo_obligatorio` message. `validate()` must still end in `onValidationSucceeded`, which calls `showSummary()`. On failure, `getFailureMessage()` must go to the focused EditText.

I prefer using the library types directly over wrapping everything in local helpers. `FechaFormatter` already covers field and label text through `formatField` and `formatLabel`. The other date uses, such as the year for numbering and the picker bounds, need the real `DateTime` accessors, not another layer. The same goes for validation: the listener interface is the natural contract.

The navigation calls also move. The dialogs that used `showDialog(..., Screen.DIALOG)` now use `attachFragment`, and the screen changes that used `navigateTo` now use `attachActivity`. `FacturasFragment` moves the same way from `switchTo`. The switch listener interface and its implementation need checking so both names exist with the same semantics. `popBackStack()` still has to run before going to HOME or FACTURAS_SESION. While here, I use `hideView` for the reset and next buttons in read-only mode, matching the `showView` and `disableView` helpers. I rename `tarifaDefecto` to `tarifaFactura`, because it holds the stored invoice's tariff, not a default.

Beyond this file, `FacturaAdapter`, `RemoteConfigManager`, `FechaFormatter` and the print dialog builder move to the same readable names. The preference accessors become `put` and `get`. The build file probably needs joda-time, saripaar and commons-lang3 declared explicitly. I also need to confirm that `getPinAuthenticated()` returns a primitive `boolean`. If it is a `Boolean`, a null would now throw while choosing CHIP versus BANDA. The existing edge case of `fechaSeleccionada` being null, when a manual save runs before onTimeSet, is untouched.

Tests should cover three things. The date picker minimum when the month is 1 or 2 versus 3 or later, and the maximum. That a manual document gets `fecemi`, `fecimp` and `ano` from the chosen date and time. That an automatic document takes the current year. Beyond dates, I want to check:
- validation stops on the lowest-order empty required field, with the required-field message;
- a NIF with surrounding spaces is stored trimmed;
- a PIN-authenticated card transaction gives CHIP, and otherwise BANDA, with the RTS identifier copied;
- the anti-fraud and reset dialogs, and the HOME, FACTURAS_SESION and EMITIR_FACTURA transitions, still fire under the same conditions.